Timers and network listeners in the misc plugin leak. Calling startTimer twice with the same id leaves the first timer running with nothing to stop it. A startTimer request with no id still starts a timer that can never be stopped. After the plugin is destroyed, the network-change callback stays registered with the system. Each running timer should be reachable by its id. A request without an id should be refused. Destroying the plugin should leave no network callbacks behind.

In the schedule block, a Timer is created and scheduled first. Only then is it stored with `timerMap[timerData.id!!] = timer`. A second start under the same id overwrites the map entry, so the old timer keeps firing and stopTimer can no longer reach it. With a missing id, the `!!` throws only after the timer is already scheduled, so an untracked timer runs anyway. My fix is to read `timerData.id!!` into a local `id` at the top of the block, before `Timer()` is built. A missing id then fails before anything is scheduled. For the store, I use `timerMap.put(id, timer)?.cancel()`. That cancels whatever timer was stored under that id. It also costs less than a separate lookup-then-cancel step.

On the network side, onDestroy unregisters only `networkBroadcastReceiver`. The callback object handed to ConnectivityManager on the newer-API path is never kept, so it can't be unregistered. I'll store it in a nullable `networkCallback` field via `.also` at registration. In onDestroy I'll unregister it through ConnectivityManager when it is non-null, which covers the broadcast-receiver path where the field stays null.

The tests should pin down three things. Starting id "r" twice and then stopping it leaves no ticks. A start without an id comes back as the error 1000 NullPointerException result and never ticks. After destroy, the shadow ConnectivityManager holds no network callbacks.